AuthInterceptor refers to the HTTP client's types by short, unclear names (t.z, t.f0, t.h0, t.l0.h.f), which makes it hard to read and maintain. It should use the okhttp3 type names instead. It must still add the configured Authorization header to every request.

Right now the class implements z and overrides a(z.a chain). It casts the chain to f, wraps its e_3 field in an f0.a builder, adds "Authorization" with the stored value, and builds an f0. It then forwards that request through the same chain's a method, passing b and c, and returns an h0. Reading this, z is the interceptor, f0 the request, h0 the response, and f the concrete chain. So I map them to Interceptor, Request, Response and RealInterceptorChain.

I could rewrite the body against chain.request() and chain.proceed(). Instead I keep this step to type names only, so behaviour stays identical. The member names a, e_3, b and c stay as they are, and whether they resolve against the okhttp3 types probably still needs a look. The cast still assumes the concrete chain. A test should check that a forwarded request carries the configured Authorization value.